Event classes across the app extend the hteventbus base event under two different names: some use BaseEvent, others an unclearly named a_2. The bus library should be used through one consistent base event type, so that every event, including the three private share events in ShareListenerCache, builds against it and still posts and delivers as before.

ShareListenerCache defines three private static nested events, ShareResultEvent, BtnClickEvent and RemoveEvent, all extending BaseEvent from hteventbus. Each carries plain public fields, such as errorMsg, platformType, shareSource, shareFrom and prevContextCode. Other events in the app extend the same bus base through BaseEvent, or through a_2 in the talnolor eventbus package and NERouterModule. I want every event to extend EventBase, so the superclasses and the import here change while fields and constructors stay as they are.

I could keep a local BaseEvent subclass as a shim so this file compiles untouched. That would leave two base types in use, and the point is one name everywhere, so I change the superclass directly. Delivery through HtEventBus is probably keyed on each event's own class, which does not change, but I should confirm that subscribers to these three events still receive them. A test should post a share result, a button click and a remove event and check that the cached listeners get the same fields. I also still need to search the project for remaining BaseEvent or a_2 references.